Many presenters repeat the same inline logic in their catch blocks: show the exception's message, or the generic error message when it has none. One presenter has its own private copy. Unify this so every screen reports errors the same way and future fixes apply in one place.

Right now PopularPresenter, like MembersPresenter, PasswordPresenter, LoginPresenter, ProfilePresenter, ChatRoomsPresenter and others, writes `e.message?.let { view.showMessage(it) } ?: view.showGenericErrorMessage()` in its catch block. ChatRoomPresenter wraps the same expression in a private `showError`. Every one of these views already implements `MessageView`, which declares both `showMessage` and `showGenericErrorMessage`. That makes an extension function on `MessageView` in `chat.rocket.android.core.behaviours` the natural home. A base presenter class would be heavier, and each presenter already holds a `view`.

The behaviour has to stay exactly the same. An exception whose message is null still falls back to the generic message. One odd case: `showMessage` returns Unit, so the elvis only triggers on a null message, which is what we want. An empty string is still shown as-is. The work is to import the extension in each presenter, switch each catch block to `view.showError(e)`, and drop ChatRoomPresenter's private helper, pointing its calls at `view.showError`. A test should check both branches: a message is forwarded, and null gives the generic call.